The interstitial full-screen callback in app.ads2 extends an opaque base class, B3.l_2, and overrides methods named a, b and c. So it never works as a real Google Mobile Ads full-screen content callback, and the load callback doesn't attach it. Dismiss, failed-to-show and shown events for interstitials should be handled properly.

Right now FullScreenAdCallback extends B3.l_2 and overrides a(), b(B3.a_2) and c(). Going by their log messages, these are dismissed, failed-to-show and shown. The last two clear the block's ad by writing interstitialAdBlock.interstitialAd directly. None of these names match the SDK's FullScreenContentCallback API. Meanwhile InterstitialLoadCallback attaches an InterstitialContentCallback instead. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and use the real override names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The reference should be cleared through setMInterstitialAd(null), which probably matches the field being a Kotlin property on InterstitialBlock. That needs confirming.

I'll keep the current behaviour the same. Dismissal only logs, and the ad reference is cleared on both show and failure. That way a used or broken ad is never shown twice. DialogDismissCallback gets the same base-class and method-name change, and InterstitialLoadCallback needs to attach FullScreenAdCallback(block). A test should check that the shown and failed callbacks both null the block's ad while dismissal leaves it alone.